The ObradexDocument JSON mapper calls the parser and generator through short, unclear method names such as g, W, f0, J, I and R. These do not match the Jackson streaming API that the sibling mappers use. The mapper should use the standard Jackson core calls. Its behaviour must not change: a non-object value parses to null, only "contenu" and "nom" are read, and null fields are left out of the output. This matters because the mapper has to build against the real Jackson classes and stay readable next to the other mappers.

Right now parse reads the current token with g(). If that token is null it advances with W(). If the token is not START_OBJECT it calls f0() and returns null. Otherwise it loops until END_OBJECT. In the loop it takes the field name with f(), advances, hands off to parseField, and then calls f0() to skip whatever the field left open. parseField reads "contenu" and "nom" with J(null). serialize opens with I(), writes the two strings with R(...) only when they are non-null, and closes with g(). None of these names exist on com.fasterxml.jackson.core's JsonParser or JsonGenerator. The Attachment and ResMedSearch mappers are being moved to the real names in the same way, and ResMedSearch also switches its imports from d.f.a.a to com.fasterxml.jackson.core. This file's imports probably need the same switch, and I still need to check them.

I'm doing a strict one-to-one rename and keeping the control flow as it is, rather than rewriting the mapper or changing how it handles fields. The comments spell out what the current behaviour is, and that behaviour has to survive. One trap is that g() means two things here: getCurrentToken on the parser and writeEndObject on the generator. So I map each call by the receiver's type, not by the letter. J(null) maps to getValueAsString(null), f0() to skipChildren, W() to nextToken, f() to getCurrentName, I() to writeStartObject and R to writeStringField.

The edge cases to keep are these. A top-level array or scalar still gives null, not an empty document. Unknown keys with nested objects are still skipped by skipChildren. A JSON null for "nom" leaves the name null. Tests should check four things: parsing a non-object returns null; an unknown nested key is ignored; serializing a document with a null name leaves out "nom"; and a full document round-trips unchanged.